The static flag `InterstitialAdManager.loading` is set to true only once an interstitial has finished loading and is held, so its name reads as the opposite of what it means. Callers and tests that check it before showing an ad mislead readers. Rename it so it clearly says an ad is ready.

Right now `InterstitialLoadCallback` stores the ad and sets `loading = true` on success, and clears both on failure. Its comment already says the flag marks an ad as held, so loadAd skips further requests. Every caller checks `loading` to decide between `showAd` and a fallback: the favorite and save paths in the detail screen, Continue in `LanguageClickListener`, and the second tap in `ClickDispatcher`. So "loading" really means "loaded". I'm renaming it to `adLoaded` rather than flipping its meaning or adding a separate state, because the behaviour is right and only the name is wrong.

This is a pure rename, so every reference has to move together: the callback, each caller, and every test that resets or asserts the field. That covers this test's setUp and the assertion that an ad is held after startup, plus the matching lines in MainActivityTest, SettingsActivityTest, DetailScreensTest and StartLanguageTest. Some other field and class renames are going out alongside it. The tests keep their current assertions, just under the new name.